When the BA column fragment's view is destroyed and later recreated, it keeps state from the old view. The static instance still returns a fragment whose view is gone, and the old pager adapter and tabs are carried over. A recreated view should start clean, and getInstance should return null once the view is gone.

Today BAFragment sets the static instance in onViewCreated and never clears it, so getInstance keeps handing callers a fragment whose view no longer exists. homePagerAdapter also survives onDestroyView. The code that builds the pager probably creates the adapter only when the field is null, as TvFragment does. If so, a recreated view would never get an adapter on its new pager or tabs set up with it. onDestroyView already unregisters from EventBus so a new view can register again, and that makes it the natural place to reset these fields as well.

In onDestroyView I null homePagerAdapter and clear instance, but only when instance == this. Another BAFragment may have created its view since, and it must not be wiped. I also update the comments on the field and on getInstance. MyPlatFormFragment and TvFragment need the same reset. A test should destroy and recreate the view and check that getInstance is null in between, that a fresh adapter is attached afterwards, and that destroying an older fragment leaves a newer instance in place.